The shorthand for setting a LiveData value is defined over and over: in the login helpers, the home helpers, and the survey and loan-calculator packages. The copies can drift apart and make calls ambiguous. The project should have no duplicate definitions, and every screen should still set its values the same way.

Right now this file declares a public `MutableLiveData.k(value)` that forwards to `setValue`. The home helpers declare another public copy that assigns `this.value`. The survey2 and loan-calculator helpers each keep an internal copy. They all behave the same, but two public top-level extensions with the same signature can probably clash wherever both packages are imported. Each copy also has to be kept in step by hand. So I am dropping the copy here, along with its `MutableLiveData` import, which nothing else in this file needs. Everything that stays here is untouched, including `LiveData.e` for `observe`.

The other files need the same cleanup. The postValue shorthand `i` in the home helpers stays. So does `FragmentActivity.k()` in the loan-calculator file: its receiver is different, so it never conflicted. I still need to check every caller of `k(value)` in these packages. Each one must either reach a single remaining definition or call `setValue` directly. A build has to confirm nothing is left unresolved or ambiguous. Tests should show that values set through the login and home view models still reach observers synchronously, exactly as `setValue` did, and that `postValue` behaviour is unchanged.